Several Retrofit callbacks in the news feed model name their response parameter `feedListDao`, or `userStarDao` in one case, even when the response is an upload result, a generic `CommonDao` or a `CommentDao`. Someone reading the post, star, like and comment handlers is led to think they receive a feed list, which makes the code harder to follow and review. The parameter names should match the response types they hold. Behaviour must not change: which observers are notified, and with what, has to stay exactly as it is now.

In the postFeed callback, `success` receives an `UploadFeedResponse` but calls it `feedListDao`. It always notifies observers with that object. Only when its `success` flag is true does it go further: it posts the text description as a comment (parsing `feedId` with `Long.parseLong`) and calls `notifyUsers` when `feedRow.notifyUsers` is set. The star and like callbacks take a `CommonDao` named `userStarDao` and `feedListDao`, and their bodies are empty. The commentFeed and getFeedComments callbacks take a `CommentDao` named `feedListDao`. In commentFeed, `success` is set to false when `hideOnSuccess` is true, and then the object is passed to observers. The names look copied from a feed-list handler and never updated, so they misdescribe what each callback holds.

I'm fixing this by renaming each parameter after its declared type: `uploadFeedResponse`, `commonDao` and `commentDao`. I could have picked one generic name such as `response`, but that would clash with the existing Retrofit `Response response` parameter in the same signatures. Names taken from the types are unambiguous and fit the convention the callback types already suggest. I'm not touching the behaviour, including the `Long.parseLong` call that can throw inside the callback outside the surrounding try. Any fix for that belongs in its own change, and I'll leave the existing comment about it in place.

The edits are local to each anonymous callback, so every use inside a body has to be renamed along with its parameter. That covers the `success` check, the `feedId` reads, the `hideOnSuccess` assignment and the `notifyObservers` calls. I need to make sure none of the new names shadows an outer variable used in those bodies. `feedRow` and `hideOnSuccess` keep their meaning, and I should check that no enclosing method already has a local called `commentDao` or `commonDao` that the bodies rely on. Nothing outside these methods refers to parameter names, so no other file needs to change.

This is a pure rename, so existing tests should pass unchanged. If there is coverage, it should pin down the current behaviour. Observers get the upload response whether or not it succeeded. The comment and the user notification only happen on success. commentFeed hands observers an object with `success` false when `hideOnSuccess` is set. getFeedComments passes its response through untouched.